The estimate editor's view model has been reworked, and SaveResultHandler still talks to the old version of it. The handler needs to follow the new API so that confirming a save still stores the edited estimate, and a false or missing result still asks the user to retry.

Today SaveResultHandler always logs the throwable first. On true it calls withEstimate on estimatePair.second with a SaveEstimateHandler. On false or null it posts EstimateAction.Retry to viewModel.actions. The view model now uses the EstimateEvent names and gets logError from app.attrs2. SaveActionRunner already expects updateEstimate and an estimatePair that exposes the working copy as estimate, not second. So the handler has to call updateEstimate(estimatePair.estimate, SaveEstimateHandler(viewModel)) and post EstimateEvent.Retry(). Retry is now built as an instance, not referenced as a singleton. I could keep the old name through an import alias, as the view model does with EstimateAction, but naming EstimateEvent directly is clearer.

The branching stays exactly as it is: only value == true saves, and both false and null retry. The throwable is still logged before the branch, whatever the value. A test should check three things. On true, updateEstimate receives the working estimate. On false or null, a Retry event reaches actions. Since Retry() creates a new object each time, the test should match on type, not identity.